The hand-written binding classes for our fragment layouts, such as FragmentOrderHistoryBinding, are standalone classes with no shared type. Code that should work with any binding, like a generic base fragment or helper, cannot accept them. They should be interchangeable wherever a standard view binding is expected.

Today FragmentOrderHistoryBinding is a plain final class. It holds a LinearLayout rootView, looks up the toolbar, refresh layout, state layout and RecyclerView with findViewById, and exposes getRoot(). Nothing ties it to androidx's ViewBinding, so generic code bounded on that interface probably cannot take it. The survey, thank-you, pre-order feedback, coupon suggestion, store selection, checkout and order details bindings have the same gap. I will make each of them implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. Returning LinearLayout is a legal covariant override of getRoot(), which returns View, so callers that rely on the narrower type keep compiling.

I prefer the interface to a custom base class or a wrapper. It matches what generated bindings already provide and costs nothing at runtime. The module needs the viewbinding artifact on its classpath, which I still need to confirm. A test should check that an instance can be assigned to ViewBinding and that getRoot() returns the same root view it was built from.